When the applet reads an ionogram from local files, the path it builds contains the year-month-day folder twice, so the file is not found. Also, when several hourly ionograms are fetched over the network, only the last stream gets closed. Both should work cleanly.

In the local branch, thePath already starts as getIonogramBase() plus aYearMonthDayString, a slash and aFileName. The next line prefixes the trimmed document path and then adds aYearMonthDayString and a slash again before thePath. The date folder therefore appears twice and the FileInputStream fails. The fix is to prefix only the page's folder (documentBase without its first character and last 22) to the thePath already built. Rebuilding the whole path from scratch would be the other option, but the existing assignment already has everything except the folder prefix. I will update the comment to say the base is taken from the page's folder.

In the network loop, aStream is reassigned from theURL.openStream() for each ih, and the single close after the loop only reaches the final stream. I close each stream right after getIonogram reads it. The close after the loop then runs a second time on the last stream. That is usually harmless and already sits in its own try. A test should check that a local read resolves to the base folder with the date folder only once, and that every opened stream gets closed.